The main activity is confusing to read, though it behaves correctly. The button that opens the display-method choice dialog sits in a variable named like an exam button. The menu handler's parameter is called `menu` although it holds a single menu item. The search filter builds its match flag with a nested ternary that is hard to parse, and it reassigns its input list before returning. A comment in the filter also says "which is false" where it means the item does not match. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now the display-method button from R.id.btnDispMethod is stored in `btnExam`, which misleads anyone reading the setup code. `onMenuItemSelected` names its MenuItem parameter `menu` and passes it on to `super` under that name. In the filter loop the flag `bChk` is computed as `(name == null) || (len > name.length()) ? false : name.contains(query)`. Since `||` binds tighter than `?:`, this already means "name is non-null, long enough, and contains the query". It reads as though the ternary might bind only to the second operand, though. The same expression is repeated for the "ItemInfo" fallback. After the loop, the method assigns `destList` to the parameter `srcList` and returns that.

I'll rename `btnExam` to `btnDispMethod` so it matches its resource id. I'll rename the menu parameter to `item` and update both the switch and the `super` call. I'll replace the ternary with the plain conjunction `name != null && len <= name.length() && name.contains(query)`, stored in a flag called `matched`. The `len <= name.length()` test is the exact negation of the old `len > name.length()`, and short-circuiting still guards against a null name. I'll return `destList` directly instead of reassigning the parameter. The caller receives the same list object either way. I'll also reword the comment so it says the example does not match, rather than "which is false".

Nothing else should need to change, because no signatures or results differ. A test of the filter should pin down the following cases. A name match alone includes the item. An info-only match includes it through the fallback. A null name with a matching info still matches. A query longer than both strings is excluded. An item with both fields null is never added. Each item appears at most once, in source order.